Starting MainActivity with an intent that asks for the data page (the "show_main_fragment" extra set to 1) should leave the data tab visible. Today this path has no test coverage, so a regression that lands users on another tab could pass unnoticed.

MainActivity reads the "show_main_fragment" extra around line 326 to pick which tab to show. Fragments are looked up by tag, and the data tab is tagged "data". Nothing in the test class pins down what happens when a caller asks for page 1. Other screens probably use that extra to bring the user back to their readings, so if the branch for 1 breaks or the default tab wins, people silently end up on the wrong page.

I'll add a test to MainActivityTest that does four things. It signs in through ElinkTestSupport, closes all open activities so the launch is a fresh start rather than a new intent to a running instance, and launches MainActivity with the extra set to 1. It then checks that the "data" fragment is present and not hidden. Asserting on isHidden matches how the activity switches tabs by hiding and showing fragments. That is a more direct check than inspecting the bottom navigation. I don't expect production changes, but if the test fails, the handling near line 326 needs a look.